When someone edits their profile name and types three words, such as "Ana Diaz Ruiz", the saved last name should be everything after the first word ("Diaz Ruiz"). Today part of the surname probably gets lost, which corrupts the user's stored details.

The profile screen lets the user tap the edit icon, type a full name into edt_name, and tap the icon again to save. The saved record splits that text into first and last name. My guess is that the split keeps only one word after the first name, or only the second word, so a third word never reaches last_name. I still need to check how ProfileActivity builds the update request. I will take the first word as first_name and everything after it as last_name. That keeps one-word and two-word names working as they do now.

The test should follow the real flow. It opens the profile, taps edit, types "Ana Diaz Ruiz", and taps edit again. It then waits until edt_name is disabled, so the save has finished. Last, it reads the stored user_detail from the backend and checks that last_name equals "Diaz Ruiz" exactly.